The expandable toggle row provider, like its sibling providers, is written against the list-adapter library through unclear short names: a base class under com.chad.library.a.a, one-letter overrides a, c and e, a context field c, and calls such as holder.N(), holder.b0 and b().h0, e0, i1 and Y. It also calls DensityUtils.dpToPx. The wanted outcome is that this provider compiles against the library's readable provider API and the current DensityUtils helper, while showing, toggling and hiding exactly as it does today. That keeps the adapter code readable and consistent across the project.

Today ExpandToggleAdapter extends com.chad.library.a.a.h.a and takes a d_2 adapter. It overrides a(holder, item, i) to bind, c() to return R.layout.item_expandable_item, and e() to return view type 99. The binding sets 16sp text in #E06A69 and a 5dp drawable padding. It picks the expanded text with detail_expand only when the item is both expanded and expandable, otherwise the collapsed text with detail_stow. It hides receive_time and sets a click listener on itemView. The logic is fine. The problem is that every library touchpoint goes through names whose meaning is unclear, and the sibling providers are moving to the readable API at the same time.

I'm mapping each touchpoint to its named counterpart. The base class becomes BaseItemProvider with a MultipleItemRvAdapter in the constructor. a, c and e become convert, layout and viewType. The context field becomes mContext. holder.N() becomes getLayoutPosition() and holder.b0 becomes setVisible. On the adapter side, h0(pos, true, true) becomes expand(pos, true, true), e0 becomes expand(pos), i1 becomes refreshNotifyItemChanged, and Y becomes collapse(pos, true, true). DensityUtils.dpToPx becomes dp2px. I'm using the same mapping that ExpandToggleProvider, ExpandableDetailProvider and SpringTitleAdapter use, so all four providers read alike.

I'm deliberately not changing behaviour. Another approach would be to fold this class into ExpandToggleProvider, since both toggle an ExpandableItem with the same three-way branch. They differ in layout, view type, icons and styling, though, and merging them would be a design change, not a rename. The branch itself stays exactly as it is. An expanded item always collapses, whatever isExpandable says. A collapsed expandable item does the animated expand. A collapsed non-expandable item does the plain expand and then a refresh of that row. The position is still read at tap time rather than from the bind-time parameter, because rows shift after binding. The inline comment still says the expanded path takes "the Y call". I should reword it so it doesn't point at a name that no longer appears.

The other providers have to move in step. Any remaining use of the old package, of dpToPx, or of the c context field elsewhere will stop compiling once the library references change, so I still need to search the project for those. The view type of 99 must stay, since the multi-type adapter probably registers it against an item type.

A test should pin the three click paths. For a collapsed expandable item it should check expand(pos, true, true). For a collapsed non-expandable item it should check expand(pos) and then refreshNotifyItemChanged(pos). For an expanded item it should check collapse(pos, true, true), covering both values of isExpandable. It should also check the text and icon choice for all four flag combinations, that receive_time ends up hidden, and that layout() and viewType() return the same values as before.